The small Runnable and listener classes that drive the chat screen are awkward to read. Many of them copy their own field into a local with a cryptic name like ct, rs or h at the top of run(), or name the field after something it isn't ("counter" for a view timer task, "recorder" for a tick task, "activity" where the body calls it app). Someone reading the countdown, amplitude or reconnect code has to keep track of two names for one object. Please clean these up so each class refers to its collaborator by one clear name, with no change in behaviour.

The countdown tick class keeps an iloeApp.ViewTimerTask in a field called counter, and the first thing run() does is copy it into a local called ct. Everything after that goes through ct. It reads targetView, checks isShown, decrements remaining, and at zero it stops the task. It then labels the view through markMessageDeleted, choosing the phBoom, viBoom or auBoom string by mediaKind, deletes each path in filePaths, and nulls filePaths and targetView. Otherwise, for mediaKind 1 or 2, it writes the remaining count into the TextView. The field is final, so the local does nothing. It only gives the same object a second, opaque name, and "counter" hides the fact that it is a task.

I'll rename the field and constructor parameter to task and use task directly everywhere. I considered keeping ct and dropping the field name, but that leaves the two-letter alias spread through the method, which is exactly what hurts readability. The other classes need the same treatment. AmplitudeTickRunnable's "recorder" becomes tickTask, which also stops it clashing in the reader's head with app.recorder. TimerTickRunnable and ReconnectTextRunnable lose their ct and h aliases. The reset tasks, RetryCountUpdaterApp and ButtonVisibilitySetter drop locals that just shadowed fields of the same name. The classes whose field is called activity but whose body calls it app, context or mainApp get their field renamed to match the body, so the method text stays as it is.

Behaviour must not move. Because every alias is a copy of a final field, reading through the field is equivalent. Writes such as task.remaining, task.filePaths and task.targetView already went to the shared object through the alias, so they still do. The countdown keeps its order: it stops, labels, deletes the files, then clears the references. The comment saying that later ticks return at the first check still holds, since targetView is nulled. The case 3 branch still has no break, which is harmless as the last case. While in the timer and amplitude code I'll also drop the String.valueOf around a value that is already a String. The result is the same.

No logic moves, so a test only needs to confirm the existing behaviour. The countdown should still skip ticks while the view isn't shown, set the matching label when remaining reaches zero, and do nothing on a tick after that. The amplitude label should still read "00:09" at tick 10 and "00:00" at tick 100. A compile across the module also catches any reference still using an old field name.